Every place that opens a SharedPreferences file in the migration code and in the shared-preferences storage helper passes a bare `0` as the mode. Readers have to know, or trust a comment, that `0` means private mode. This makes the calls harder to read, and a mistyped number would be easy to miss. I want all these calls to name the framework's private mode explicitly, so the intent is obvious at each call site. Nothing about which files are used or how data is stored should change for existing installs.

Right now every `getSharedPreferences` call in `MigrationUC` passes the literal `0` as its second argument. That covers the version read in `getVersionOnDisc`, the editor in `writeVersionToDisc`, and every store touched by `doMigration1to2` and `doMigration2to3`: CurrentOrderStorage, location, MiscStorage, DriverProfileStorage, AuthStorage and WorkshiftStorage. `SharedPreferencesStorage` does the same thing in each getter and setter. The only hint of what `0` means is one comment in `getSharedPrefString` saying "Mode 0 is private mode". That comment sits on one method out of many and does nothing for the migration class.

There is no runtime bug here. The problem is legibility. `Context.MODE_PRIVATE` is the named constant for that value, so using it says exactly what the code already does. Swapping the number for the constant changes nothing about which file is opened or how it is shared. Preferences already on disk will keep loading as before. The version key, the `contains` check that tells a missing version apart from a stored one, and the ordering in the migration steps all stay as they are. That includes deleting the photo file before DriverProfileStorage is cleared, and the note that clearing AuthStorage forces a fresh login.

I considered a few other ways to do this. One is a local constant in each class, which would just duplicate the framework name under a new one. Another is routing `MigrationUC` through `SharedPreferencesStorage`. That changes more than I want, because the migration opens several named files directly and needs `contains`, `clear` and a checked `commit` on the version write, which the helper's API is probably not shaped for. Using the framework constant at each existing call site keeps the change mechanical and easy to review.

Beyond the migration class, the same substitution has to go through every method in `SharedPreferencesStorage`, including the float accessors further down. Once the constant is in place, the "Mode 0 is private mode" wording in `getSharedPrefString` is redundant. I'll trim that comment to just note that a missing key returns null. The other comments about -1 defaults and the NaN result from `getSharedPrefDouble` stay, since they describe real behaviour. Both classes need `android.content.Context` imported for `Context.MODE_PRIVATE`. `appContext` is probably already typed as `Context`, but I still need to check the imports in each file. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention ends up consistent.

On edge cases, I should not change anything else while I'm in here. That means leaving alone the `-1` defaults, the way `writeVersionToDisc` reports a failed commit through `MigrationException`, and the ignored commit results on the clears. Mixing behaviour changes into a naming cleanup would make it harder to confirm that the result is equivalent.

For tests, the useful thing to pin down is that behaviour is unchanged. After writing a version with `writeVersionToDisc`, `getVersionOnDisc` should return it, and with the key absent it should return null. Running `doMigration2to3` against seeded stores should leave each named store empty and remove the file named under PHOTO_FILE_KEY. For the storage helper, a round trip of string, int, long and float values, plus `getSharedPrefIntIfExist` returning null for a missing key, covers the methods I touch.